The one-shot alarm rescheduling in AtAPlaceService calls isPresent() and get() on the result of intervalFlag.getRefreshInterval(), but that type exposes presence and value under different method names. The next alarm should be checked and scheduled through the methods the type actually provides, so each pass still sets the following one.

Each pass of the receiver sets the next one-shot alarm when a refresh interval is configured. It first checks presence on getRefreshInterval() and then reads the value, cast to Long. Both calls use Guava Optional names. The object getRefreshInterval() returns probably does not have them: it appears to be the optional-like type whose presence check is a() and whose accessor is b(). getTags() and getAckId() elsewhere are being moved onto that same pair, while places that really return Guava Optional are going the other way, to isPresent() and get().

I will keep the fix at this call site and switch to a() and b(). Converting the flag's return type to Guava Optional would ripple into every reader of the flag, and those still need a look. The (Long) cast stays, since b() probably returns an untyped value. Behaviour should not change. When the interval is absent, no alarm is set. When it is present, the alarm is built from now and interval exactly as before. A test should cover both cases: the alarm is scheduled with the configured interval when one is present, and AlarmManager is never touched when it is absent.